The bath and drink tiles on the home screen open their chooser screens through class names written as strings, which the comment says is for screens that arrive with their own jobs. Those two screens now belong to the build. The tiles should open them in a way the compiler checks, so a shower session can be driven end to end from the home tile.

In OneFragment's click handler, one_xizao and one_yinshui build their intents with setClassName and a string naming BathChoseActivity or DrinkChoseActivity. The nearby comment explains why: device, bathhouse and wallet screens are named by class name because they join the build with their own jobs. Now that the bath and drink choosers are part of the build, a string name only hides mistakes. A typo or a rename would fail at run time instead of at compile time. So I import both classes and use the Intent(context, Class) constructor. The one_yinshui intent still puts capture_type 5 as an extra. The washing tile keeps its string name for now, because I can't assume WashingChosActivity is in the build yet.

A new showerSession test in DeviceJobsTest covers this path. It clicks one_xizao, expects BathChoseActivity to come next, searches and picks the single device, then starts and stops the shower. It checks that the receipt reads 1.20元, that the server balance drops by 1200, and that the meter's workState goes back to 0. The comment about which screens are named by class name probably needs a look so it stays accurate.